AdWrapGridLayoutManager's constructor and its span lookup both use the opaque name `i`, for the grid's span count and for the adapter position. The inner one shadows the outer, which makes the full-width rule for ad rows hard to follow. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The constructor takes `int i` and passes it to super as the span count. When `i > 1` it installs a SpanSizeLookup whose getSpanSize also takes `int i`, which is really the adapter position. That lookup returns the full span count for AdItem rows and 1 otherwise, including when the adapter is null. Because the inner `i` shadows the outer one, a reader can easily assume the lookup is comparing against the span count. I'll rename them `spanCount` and `position`, matching GridLayoutManager's own vocabulary.

Inside the lookup I keep the call to `AdWrapGridLayoutManager.this.getSpanCount()` rather than capturing the constructor's `spanCount`. That way, if setSpanCount changes the grid later, ad rows still fill the full width. Nothing else changes: the `> 1` guard, the null check and the return values stay as they are. The same kind of renaming is going on in other files, such as the staggered grid manager and the MP3 reader. No new test is needed beyond existing coverage, though a simple check that ads span full width and other items span 1 would guard the behaviour.